Particle emitters in looks can only be anchored to the whole screen or to the face as a single block, and default to "face". Authors want emitters pinned to specific face regions (forehead, eyes, nose, cheeks, mouth, chin), so effects such as sparks from the mouth or tears from an eye follow that part of the face.

Today the particle ModelContext in LookSpecLoader offers the anchors "screen" and "face", with "face" as the default. The region tracker already follows individual face parts, so the anchor vocabulary is the limiting piece. I will widen the anchor list to "screen" plus forehead, eyeLeft, eyeRight, nose, cheekLeft, cheekRight, mouth and chin, and make "nose" the default because it is the most central region. I will also add a short comment tying the list to the regions RegionTracker follows.

The range table keeps its "screen" and "face" keys. My intent is that every region anchor uses the face-relative ranges, but the code that looks these up probably still needs a look to confirm it maps a region name to "face". Existing looks that say "face" as the anchor are no longer in the list, so I still need to check how the loader treats them. A test should pin down that each region name is accepted, that the default is "nose", and that a region-anchored emitter gets the face ranges.